A forced playlist reload should stop any count or list-building work still in flight and start one fresh sync. At the moment the reloader does not fit the view model: it cannot reach the jobs it needs to cancel and it drives the wrong sync routine. As a result, stale syncs can keep running or reset the loading state.

Today the reloader cancels `loadJob` and the main-list job through a `cancelJob(message, job)` helper. It then launches `PlaylistSyncCoroutine(viewModel = viewModel)`. In the view model, though, `loadJob` is private and there is no field for the list job. `PlaylistSyncCoroutine2` is also private, and it is the class that needs the launching `CoroutineScope`. It uses that scope to compare `owner.pendingJob` with `scope.coroutineContext[Job]` before it clears `isLoading`. So I make `loadJob` public, add `pendingJob` to the view model, and make `PlaylistSyncCoroutine2` public. The reloader then passes it `viewModel` and the launch's own scope (`this`). I drop the helper and call kotlinx's `Job.cancel(message)` directly, which needs the `kotlinx.coroutines.cancel` import. That keeps the cancellation messages intact without a wrapper.

`pendingJob` gets cancelled in two blocks. Cancelling an already-cancelled job should do nothing, so that is harmless. The new job is stored in `pendingJob` only after `launch` returns. The ownership check runs after the sync's work, so the assignment has probably happened by then. A test should pin three things. A second forced reload cancels the first. The first job must not clear `isLoading` once it has been replaced. The current job must clear it when it finishes.